Several places open preferences with a bare numeric mode of 0. Nothing is broken at runtime, but a reader cannot tell at a glance which access mode is meant. The calls should state their private intent plainly, with behaviour left unchanged.

In MainActivity, both the scroll-restore path and the scroll-save path call getPreferences(0). The restore path reads STOREID_SCROLL_INDEX and STOREID_SCROLL_TOP. The save path writes the index and top offset back through an editor. The widget configuration activity's saveConfig does the same thing with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so these calls already behave as private preferences. A bare literal hides that, though, and it invites someone to pass some other number later without thinking about it.

I'll pass MODE_PRIVATE instead of 0. Both activities inherit it through Context, so no import is needed. I'm not wrapping this in a helper or a shared constant, because the framework constant already says exactly what's meant. The value is identical, so stored scroll positions and widget settings stay readable after an upgrade. A test should check that the scroll index and top offset still round-trip across a pause and resume, and that the saved widget config still loads.